In the vertical list viewer for a web page's images, GIF pages have no way to be played. The round tool button should appear only on a GIF page while the list is not zoomed, and tapping it should play that GIF over the list. Separately, closing the download dialog with nothing changed should bring the control bar back.

Today the method that refreshes the page info sets the title, the page counter and the translation icon, but never touches `toolButton`'s visibility. In `$2` the button's click goes to `$6`, not to anything that plays the shown page. I will add `updateGifButton`. It sets the button visible only when `type == 12`, `isZoomed()` is false, `compress` is non-null and `count != 0`. It detects a GIF by passing the current path and its mime type to `MainUtil.getExtension`. It also returns early when `toolButton` is null. I call it at the top of the refresh so every page change re-evaluates it. The zoom path probably needs to call it as well; I still need to check that.

`showGifView` creates the `ImageGifView` lazily, but only if `mainView` already exists, hides it and posts `$23`, which prepares the view and attaches it. It does nothing if a `gifView` is already there. `$23`'s callbacks move to the renamed GIF view methods. The still-frame fallback now clears loading, and only a playing GIF clears it on state change. `setBusy` hides the control, but nothing shows it again. So `resetState` calls `control.showFade`, for `$39` and `$48` to call on dismiss. A test on type 12 should pin down that dismissing the download dialog shows the control again.